The image loading in this fragment calls Glide through short names like m.c(...).a(...).j().b(...) and the types j and c. It reads as gibberish and breaks as soon as those internal names change. It should use Glide's public, documented API so the page image still loads as a bitmap and is still shown in the anchor image view.

Today bindImage calls into Glide through single-letter classes and methods: m.c for the request manager, a for loading the page URL, j to ask for a bitmap, and b to deliver the result into an anonymous j<Bitmap> target whose onResourceReady takes a c as the animation parameter. The target then puts the bitmap on anchorIv. None of these names say what they do, and they probably depend on one particular build of the library. I'll swap them for the public Glide 3 API: Glide.with, load, asBitmap, and into with a SimpleTarget<Bitmap>, whose callback takes a GlideAnimation. The behaviour stays the same, and only the three imports and this call chain change.

I'm keeping the SimpleTarget approach rather than passing anchorIv straight to into, because setImageBitmap on the custom AnchorImageView may matter to its anchor handling. The application context stays as it is. Other files probably use the same short names and need the same treatment, and the Glide dependency version needs checking. A test should confirm that a page URL ends with its bitmap set on anchorIv.